The UI job tests each keep their own private copy of the same small helpers. One is tapping a RecyclerView row through its touch listener, and PagesJobsTest has its own. The copies drift apart, and tests end up reaching into each other's classes for them. One shared tap helper should serve all the job tests.

PagesJobsTest has a private static tap(RecyclerView, View). It builds an ACTION_DOWN and an ACTION_UP 50 ms apart at five pixels inside the row's top-left corner, and dispatches both to the list so its item touch listener sees a finger tap. RedEnvelopeJobsTest has the same method, package-visible. TakerJobsTest calls it as RedEnvelopeJobsTest.tap, which couples one test class to another's internals. AccountJobsTest already hosts the helpers everyone imports statically, such as click, home and next. So I am moving tap there alongside logIn, started, text and dialog, not picking one test class as the owner. I keep the body identical so gesture timing and coordinates stay the same.

In this file I drop the private copy and add a static import of AccountJobsTest.tap. The call sites keep the same signature and need no change. The now-unused MotionEvent, SystemClock and possibly View imports here are worth a look afterwards. The existing row-tap tests in PagesJobsTest must still open the same screens, because that shows the shared helper behaves exactly like the removed one.